The post detail screen's view binding looks up every view by a raw integer (for example 2131296401 for the title and 2131296856 for the like button) instead of by its named resource ID. These numbers are assigned by the resource build and can shift whenever resources are added or reordered. A shifted number would make the binding fail on a required view or attach a click handler to the wrong view. The binding should refer to each view by its named ID, so it keeps pointing at the right views as resources change and can be read without a lookup table.

Right now the binding's constructor calls Utils.findRequiredView, findRequiredViewAsType and castView with bare integers for the title, setting, web layout, edit text, like, save, share and send buttons, and the right layout. Each pair of findRequiredView and castView repeats the same number. The activity's @BindView fields and @OnClick list carry the same literals, and onClickView compares v.getId() against them, except for backView, which already uses R.id.backView. So the code already treats R.id symbols as the normal form, and these integers are the outliers.

The problem is coupling to generated values. Resource IDs are allocated when resources are compiled, and nothing ties 2131296860 to the edit text except that number. If a resource is added to the project, the number can move. The binding would then throw on a missing required view or, worse, bind a different view of a compatible type. The fix is to name each view: R.id.post_detail_title, post_detail_setting, post_detail_web, post_detail_edit, post_detail_like, post_detail_save, post_detail_share, post_detail_send and post_detail_right.

The binding and the activity have to move together. If the binding looks up R.id.post_detail_like while onClickView still compares against a stale literal, a click would be delivered but fall through to the wrong branch. So I change the activity's @BindView annotations, the @OnClick array and the id comparisons in onClickView in the same pass. I also change setContentView to the named layout and the share sheet's mipmap and string literals to their named resources. The login and log bindings have the same pattern and get the same treatment, each with an import of com.galnetra.ddd.R. For this binding I still need to check that R resolves, either through an existing import or by adding one. I also need to check that the layout actually declares each of these IDs under these names. A name that doesn't exist fails at compile time, which is the point, but I need the mapping from number to name to be right for each view.

I keep the structure as it is rather than trimming it. titleView is only checked for presence and type, and settingView and shareButton are not stored on the activity. The existing comments explain this, and the lookups still have a purpose: they fail early if the layout lacks the view. viewSetting, viewLike, viewSave, viewShare and viewSend stay as fields so unbind() can clear their listeners. Only the identifiers change, and behaviour should stay the same as long as each name maps to the number it replaces.

The main edge case is mismatched pairs: a findRequiredView and castView that disagree, or a name that points at the wrong view. The error strings such as "field 'likeButton'" only help diagnosis when the ID is correct. I check each pair against the field name in its message and against the @BindView on the same field in the activity.

A test should inflate the post detail layout and construct the binding without a required-view exception. It should check that weblayout, editText, likeButton, saveButton, sendButton and rightLayout are non-null with the expected types. Performing a click on the share, like, save and send views should reach onClickView with an id that selects the intended branch. After unbind(), the stored views should no longer have click listeners.